Backing out of the first address form on checkout closes the checkout, as it should. But when the shopper then taps proceed again from the same cart and saves a new address, the new checkout does not reliably end up with that address set and shown. The second checkout should behave exactly like a first visit: the saved address is sent to the cart and appears on the checkout screen. This matters because the shopper cannot finish an order without a delivery address. The existing "add the first address" test should also confirm that the address is shown.

When a cart has no saved address, the checkout opens the address list, which leads to the first address form. Pressing back on that form gives the result code 107. The checkout treats that result by finishing itself with 104. That part works. The trouble starts on the second pass. After the first checkout is destroyed, a later one opened from the same cart does not reliably pick up the address the shopper saves. My best guess at the cause is the event bus wrapper, EventBus2. Its register method always calls bus.register2 and never ties the subscriber to a lifecycle. So a checkout that subscribed in its first life probably stays subscribed after it is destroyed. It then competes with, or swallows, the events meant for the new checkout.

The fix I want is for register to check whether the subscriber is an androidx LifecycleOwner. If it is, it should go through bus.registerWithLifecycle, so the registration ends when the screen's lifecycle ends. Anything else keeps the old register2 path. I prefer this to adding unregister calls in each activity's onDestroy. Those are easy to forget, and every screen that registers would need the same change. Putting the rule in the one wrapper covers activities and fragments alike. Plain objects that are meant to live for good keep working as before. I still need to check how registerWithLifecycle is implemented on the underlying bus. I also need to check whether any screen already unregisters by hand, since a double unregister might complain.

The test class needs reshaping to reach this case. Today openCheckout does everything in one go: it answers cart/refresh, opens the cart through the cart icon, clicks mProceedButton, and returns the started checkout with get(). That hides the controller, so the test cannot destroy the first checkout or proceed again from the same cart. I will split it into two helpers. openCart returns the V2CartActivity. proceed clicks proceed on a given cart and returns the ActivityController for V2CheckoutAddressActivity. openCheckout stays as a thin composition of the two, so the existing tests stay the same.

The new test is named leavingTheFirstAddressFormClosesTheCheckoutAndComingBackTheAddressIsStillSet. It opens the cart and proceeds. It takes the intent the first checkout started toward the list and opens the first address form from it. Then it presses back and asserts result code 107 on the form. It feeds that result back to the checkout, then asserts that the checkout is finishing with 104. After that it explicitly calls pause, stop and destroy on the controller. That last step is essential, because a stale subscription only shows up once the lifecycle has actually ended.

Next the test proceeds again from the same cart screen and opens the form again. It answers /address/add_new with customer_address_id 79 and types pincode 411001. It waits for the serviceability call, types the street, and clicks llProceed. It then answers /cart/set_address_v2 with a cart carrying that address and returns the form's result to the new checkout. It waits for set_address_v2 and asserts that the checkout's shown text contains "12 Hill Road, Baner".

The existing first-address test already checks that the set_address_v2 body carries customer_address_id=79. It does not yet check what the screen displays. I will add the same shown-address assertion there, so both paths pin down what the shopper sees and not only what is sent.